The About fragment keeps a field called `page` that only records whether the user tapped the text area or the video area of an item. The name reads like a paging counter and can be confused with the real one used to load the list. It needs an honest name.

Today `AboutWuHeFragment` declares `int page`, and the child click listener writes 2 into it for `R.id.ll_text` and 1 for `R.id.ll_video`. The comment in the listener already admits that it records which child was tapped. Meanwhile `loadList` sends `pageIndex` as a decimal string. The paging counter in the refresh base class is probably meant to be called `page`. If so, the fragment's own `page` would shadow it. `loadList` would then quietly send the tap code (1 or 2) instead of the current page. That makes a rename the right fix, rather than just adding another comment.

I'll rename the fragment field to `tappedArea`. I'll update both writes in `AboutChildClickListener` and its comment. `loadList` and the `initData` comment will use `page`. The base-class side, and any other readers of the old field, still need a look. A test should check two things. Tapping `ll_text` or `ll_video` should set 2 or 1. The list request should carry the paging counter, unaffected by taps.